When a stage changes its own tiles during play, such as a bomb burning the tile near Kage in stage 2, the change carries over into the next play of that stage. After giving up and continuing, the stage should start again on its map as shipped. Each play needs a clean map, or later plays start with the earlier damage already in place.

Today onCreateResources builds one TMXLoader and loads every .tmx under MAPPATH into kageResources once. GameScene.loadResource then takes its stagemap from that shared cache through resourceMap(map). Because the stage edits tiles on that shared TMXTiledMap, the edits live on in the cache. GameScene.dispose already works around the sharing by detaching the layers so the next scene can attach them again, but that does nothing about the changed tile IDs. I could try to undo each tile change on dispose, but tracking every mutation is fragile. Loading a fresh copy per play is simpler, so I'll pull the loading into a public loadMap(name) on MainActivity. The startup loop will use it too, and GameScene will call activity.loadMap(map) for stagemap while kage, figures and the other maps stay shared. Once each scene owns its stagemap, the dispose override that detaches layers has no purpose and can go.

loadMap throws Exception, so in loadResource I'll wrap it in an IllegalStateException that names the map. Reloading costs a little time and some textures on each play. Whether the tileset textures get freed needs a look. The Stage2 bomb test should go on to lose, continue from the menu into a new scene, and check that the tile at the bomb's position is back to its shipped global tile ID, 2.